The TopTeacherActivity tests, like several other screen tests, open a dropdown by clicking a control and then tap a row of the newest popup straight away. These menus are filled from a list that the screen loads on a request of its own. If that request hasn't returned, the menu is missing the row or isn't showing, and the test fails for no real reason. The tests should wait until the menu actually offers the row before tapping it.

Today the test clicks tv_top_menu_one, or tv_top_menu_two and tv_top_menu_three, and at once calls Popups.tapRow on the xlv_pw_menu_list of Popups.latest(). Nothing checks that the popup is showing or that its adapter has the row yet. MyCourseActivityTest, StudyLogActivityTest, KoActivityTest and NewKoPlanActivityTest repeat the same two-step pattern. ClassRoomFragmentTest already has its own inline loop: it clicks, looks at the item count, dismisses the popup and retries. That fix is right, but it lives in one test only. I'd rather move it into Popups as a shared pick(control, position) than copy the loop into each test.

The helper retries inside Host.idleUntil with a 10000 limit. On each try it clicks, and then it accepts the popup only if latest() is non-null, the menu exists, the popup is showing, and the item count is greater than position, not merely greater than 1. Otherwise it dismisses any stale popup so the next click opens a fresh one. After the tap it idles 50 ms so that back-to-back picks don't collide. The KoActivityTest pick at row 2 shows why the bound has to depend on the position. The tests should then still assert that the chosen label, such as 数学, shows up and that the list refilters.